If the user leaves the training screen during the start countdown and then returns, the workout is stuck: it stays paused and the countdown does not start again. Coming back to the screen before the workout has started should resume the countdown by itself.

Today, when the activity pauses, lifecyclePause calls setPause whenever the training isn't finished and isn't already paused. setPause pauses the video and removes timerStep and timerRunnable from timerHandler, but it leaves countDown alone. So the start countdown can keep firing while the screen is in the background. On return, nothing restarts anything: pa.onPause stays true and the pause button image stays in its paused state. I'll also remove countDown in setPause so that leaving the screen really stops the countdown.

Then in onRestart I check for the case where mt.startTime is still 0 and pa.onPause is true. That means we left before the workout began. In that case I set the button image back to svg_pause, clear pa.onPause, play the video and call countDownTimer, so the countdown starts over.

I'm using onRestart rather than onResume because it only runs when the user comes back to an existing activity, not on first launch, so the normal start is left untouched.

A test should check three things. Backgrounding during the countdown and returning restarts it exactly once. Returning after the workout has started (startTime is not 0) does not auto-resume. Nothing about the countdown keeps running while the screen is away.